Every API wrapper in the client, including the order calls, passes a bare integer `1` as the first argument to `XgshuoHttpClient.request` to choose the HTTP method. Nobody reading `getOrderDetail`, `cancelOrder` or similar can tell which method that is without opening the HTTP client. A wrong number would also compile without complaint. I want each call site to say plainly which HTTP method it uses, through a named choice offered by the client. The requests must keep going out exactly as they do today.

In the order wrappers, every method builds a `RequestParams` with `key`, `secret` and `sign`, then calls `XgshuoHttpClient.request(1, "<api name>", params, callback)`. That covers search, detail, cancel, pay, comment, favorable, complete and after-sale. The product, user and address wrappers and `LoginTest` also call `XgshuoHttpClient.request(1, ...)`. The `1` is a magic number. Its meaning lives only inside the HTTP client, and I think it selects GET, but I need to confirm that against how `request` interprets the value before I rely on it. Because the parameter is a plain int, the compiler accepts any number. A typo would only show up at runtime as a wrong or rejected request.

My fix is to give the client a named method type, `XgshuoHttpClient.Method`, with at least a `GET` member, and to have `request` take it. Every caller then passes `XgshuoHttpClient.Method.GET`. I considered a simple named int constant instead. It would help readers, but it would leave the signature open to arbitrary numbers. I also considered separate `get(...)` and `post(...)` entry points. Those would multiply the client's surface when one entry point already works. A dedicated type keeps the single `request` call and makes illegal values unrepresentable.

The key constraint is behavior. `Method.GET` must produce exactly what `1` produced, so no endpoint changes verb as a side effect. I am only renaming the argument, not revisiting which verb each operation should use. Changing the parameter type means every caller must move at the same time, or the build breaks. That includes `AddressApi`, `ProductApi`, `UserApi` and `LoginTest`. Other callers elsewhere in the project probably exist too, and a full compile will surface them. In `getRegionList`, the null `params` local can simply become a direct `null` argument. Whether `request` still handles null params the same way needs a quick check.

For testing, the existing `LoginTest` flow against `c.user.detail.get` should still pass with the new argument. It is the clearest check that signed requests still go out and come back with the expected user data. A small unit test would also help. It should pin down that `Method.GET` maps to the same underlying request type the old `1` did, so nobody can silently change that mapping later.